On the Bcp tab, the Java helpers (the tap listener, the request callback and the task-result runnable) no longer fit the controller's API. They use static-style calls and an old busy flag that do not match it. A quick double tap can also open the same dialog or screen twice. The helpers should reach the controller cleanly, and repeated taps should be ignored briefly.

The controller already has the pieces: `canInteract()`, the `actionInProgress` flag, `openEntry` and `handleEnterQualify`. The Java helpers don't use them. `UiThreadAction` calls a static-style `Bcp0Controller.onRequestResult(this$0, …)`. `TaskResultRunnable` writes `isBusy` and calls a four-argument `reload`. Nothing blocks a second tap that lands before the first one's dialog or screen is up. I'll add a small public surface on the controller for Java callers and point the helpers at it. The other option is to have each helper reach into the controller's state itself, which would copy the gating rules into every helper.

`isActionUnlocked` combines `canInteract()`, `!actionInProgress` and a tap lock. `lockAction` sets that lock to 1000 ms ahead on `SystemClock.uptimeMillis()`, which a wall-clock change can't move. `transitionTo` sends `VERIFY_BCP` to the verify-semi-product entry and passes every other phase straight to `openEntry`. `kotlin.Result` reaches Java as an untyped object, so `onRequestResult` takes `Any?` and casts it before calling `handleEnterQualify`. The helpers then call the instance method, use `setActionInProgress(false)`, and call `reload()`, which probably still needs a look for its defaults. Tests should check three things. A second tap within 1000 ms is ignored and one after it is accepted. `VERIFY_BCP` opens the semi-product entry. A result passed through `onRequestResult` reaches `handleEnterQualify` unchanged.